Two gaps in the data access layer. The account screens need, for each role (super admins, mandators, coaches and coachees), a way to look a user up by id under the role's own name. Today each screen has to know which underlying query serves which role. Second, when a local bot chat closes, the image, video and file queue rows for its media entity stay behind, even for media no bot uses anymore. The queues should keep only media the bots still reference, including certificate media and per-language element media. Everything else for that entity should be cleared.

Right now the provider exposes the role queries one by one, and each has its own method name: superAdminQueries().selectSuperAdminById, mandatorQueries().queryMandatorById, coachQueries2().selectById and pritavexQueries().selectPritavexById. A screen that shows accounts has to map each role to the right call itself. I want one lookup-by-id shape per role, named for the role, so the screens can read superAdmins(), mandators(), coaches() and coachees() in the same way. These go in as default methods that wrap a lambda over the existing query. That way every implementation of the interface gets them without further changes. I still need to check that the RoleTable constructor accepts a function from id to query with these exact return types.

The queue cleanup is the larger need. The provider already has query objects for the image, video and file queues, plus deleters: imageQueueQueries2().deleteImages, getVideoQueueDeleter().deleteByVideoIds and getFileQueueCleaner().deleteFileQueueEntries. Nothing ties these to the set of media the bots actually use, so a closed chat leaves stale rows queued. I'll add a default replace method that takes the media entities, the media entity id and the bots. It first builds the set of used media ids. That set covers app.james.JamesBots.getBotMedia, getCertificateMedia, each element's media and every value of its mediaI18N. Then it lists queue rows for all MediaQueueType.entries and collects the ids not in that set.

I build the list from getBotMedia and then add the other media to it. This assumes getBotMedia returns a mutable list, and I still need to confirm that. If it can hand back an immutable or shared list, I should copy it first. Null media and a null mediaI18N on an element are skipped. Each deleter is only called when its list is non-empty, which avoids empty IN-style deletes.

The method does not open a transaction of its own. The interface extends Transacter, so the closing chat should wrap the call in transaction(). Otherwise the three deletes could be left half-done.

An empty bot list deserves a note: it means nothing is in use, so every queued row for that entity goes. That fits "the bots use none of it", but the caller should know. Querying across all queue types, rather than one, is intentional: stale rows can sit in any of them.

A test should set up queued images, videos and files for an entity. Some of them are referenced by bot media, some by certificate media, some by an element's media and some only through a non-default language in mediaI18N. After the call, exactly the unreferenced ones should be gone, and rows for other entity ids should be untouched. A second case should check that nothing breaks when all queued media are in use and no deleter is called. For the role lookups, a small test per role should confirm the lookup returns the same row as the underlying query.